When a Houston user-data request returns HTTP 200 with an empty body, the failure is only logged and the caller's callback never fires, so the app waits for a result that never comes. An empty successful response should be reported as an error, just as a non-200 status is.

Today processResponse, which both GET and POST use, handles three cases. A non-200 status goes to processServerError with the status and reason phrase, and "" is returned. A 200 whose body is an error goes to processErrorResponse. A 200 with an empty body falls through quietly. The caller in run then checks responseBody.equals(""). Its comment says a non-200 has already fired callbackEvent, but an empty 200 is only logged, so the callback is never called in that case.

The fix that needs the least new code is to report the empty case inside processResponse itself, by adding an else-if branch after hasErrorResponse that calls processServerError with the 200 code and a message saying the Houston response is null or empty. Every error report then comes from one place. The alternative is firing the callback from the equals("") branch in run. That would risk a double callback for non-200 responses, which have already reported. I still need to check that getJsonResponse returns "" rather than null for an empty stream, since the check uses isEmpty(). The comments in run and on processResponse need updating too. A test should pin that an empty 200 fires exactly one error callback carrying code 200.